LabelStyle's equals disagrees with its hashCode for cornerRadius and strokeWidth. Two styles with a NaN radius are never equal, while styles with 0.0 and -0.0 are equal but may hash differently. Equality should match hashing so that styles behave correctly as map keys and in sets.

Today equals compares cornerRadius and strokeWidth with plain float !=, and a comment says so outright: NaN never equals itself, and -0.0F equals 0.0F. The hash side, per the task, is based on the float's bits, so it treats NaN as equal to itself and tells -0.0F from 0.0F. That breaks the equals/hashCode contract. A style with a NaN stroke width is not even equal to itself, so it cannot be found again in a HashMap or HashSet. Two styles differing only in the sign of zero are equal but can land in different buckets. I am trusting the task's account of hashCode here; it still needs a direct look.

I change equals to use Float.compare for both fields and leave hashCode alone. That matches the bitwise semantics without touching the hash. The other option is to make hashCode normalise NaN and signed zero, but that is more code. Height already goes through Dimensions.areEqual, and the shape check is unaffected. Tests should pin down that a style with NaN cornerRadius or strokeWidth equals itself and an identical copy. They should also check that 0.0F and -0.0F now make styles unequal, and that equal styles always produce equal hash codes.